On the map screen, if the user opens the centre options dialog and then rotates the device, the dialog comes back with the wrong labels. For example, "stop locate me" turns back into "start locate me". The dialog should keep its toggle states across rotation and process restore so each item still reads correctly.

Today DialogFragmentCenterOn gets its flags (isLocating, isGyrating, isCustomMap, isSeeingAround, isOnline) only from the constructor that the map activity calls. When the screen turns, the framework recreates the fragment on its own and calls onCreateDialog without those values. The fields fall back to their defaults, so the labels are built from the wrong state. The toggle for item 4 also depends on isLocating, so its behaviour is wrong too. I'll add a public no-arg constructor for the framework to use. I'll save the five flags as a boolean array in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. That fits the existing constructor-argument style better than moving everything into arguments.

The test should first turn locating on: grant fine location, load the page, pick item 3 and reopen the options. Then it recreates the activity and idles the looper. Finally it finds the fragment by the "showCenterOnDialog" tag and checks that item 3 still reads map_stop_locate_me.